The custom views read their XML attributes through a hand-maintained `StyleableAttrs.CustomViewStyleable` holder rather than the styleable arrays Android generates from the attrs declarations. The holder can drift from the real declarations. The views should use the generated styleables directly so attribute lookups stay correct.

Right now `CustomizedEditText` calls `obtainStyledAttributes` with `StyleableAttrs.CustomViewStyleable.CustomizedEditTextAttributes`. It then reads the result by position: index 0 for the hint and index 1 for the icon. `StartingView` and `CircleProgressBar` use the same pattern. That kind of positional read is only valid if the int array lists its attributes in the order the declaration defines. A copied array can silently fall out of step. The build already generates `R.styleable.CustomizedEditTextAttributes` with the correct order, so I point each view at the `R.styleable` entry and drop the `StyleableAttrs` import. The `R` import is already there, except in `CircleProgressBar`.

The numeric indices stay as they are. I still need to confirm that the generated order matches what the comments assume: hint at 0 and icon at 1 here, and the listed orders in the other views. Other files that reference `StyleableAttrs` probably need the same switch before that class can go. A test should inflate each view from XML with the hint and icon set, and check that both arrive in the right place.